The view binding for the industry data adapter's bottom holder, and other binding classes with it, look up views through the unclear helper butterknife.a.b.a. They should call the ButterKnife utility by its readable name, so every binding class uses one lookup API and can be read and maintained.

Right now the IndustryDataAdapter$BottomViewHolder_ViewBinding constructor fills mTvName, mImgContent and mLine2 by calling butterknife.a.b.a. Each call passes the source view, an R.id, a field description and the expected class. The helper's name is unclear and reveals nothing about its purpose. Meanwhile the other binding classes either import butterknife.a.b or call Utils.a. I want all of them to call butterknife.internal.Utils.findRequiredViewAsType. That is the named API for required, typed lookups, and the argument shape is the same, so the ids, descriptions and class arguments carry over unchanged. This file calls the helper through its fully qualified name, so I can do the same with Utils.

Files that import butterknife.a.b switch that import to butterknife.internal.Utils. The new DynamicAdapter holder bindings start out on the same API. I still need to check that the ButterKnife version in the build provides Utils.findRequiredViewAsType with this signature. A test should bind each holder against its layout and confirm the fields are populated with the right types. It should also confirm that a missing id still fails with the field description in the error.